The view binding classes for our layouts look up their child view IDs through R.ViewIds instead of the standard R.id class that Android resource processing generates. The walk report card binding does this for every one of its views, and so do the report card care, FAB, loading, video player, Stripe connect, dialog and other bindings. Because of this, the bindings do not line up with the resource IDs the build produces, and the screens that inflate these layouts cannot bind their views. Every binding should resolve its IDs from R.id, with lookup order and error naming kept as they are.

Right now ActivityWalkReportCardBinding.bind walks a labelled block named missingId. For each required child it first assigns the local id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order goes from access_notes_button and access_notes_close down to walk_summary_wagcam. When a break happens, the value left in id is the view that gets named in the error. The lookups themselves work fine. The only problem is where the integer constants come from.

The problem is the R.ViewIds reference. The resource compiler places view IDs declared with @+id in the nested class R.id. I expect nothing in the project produces a ViewIds nested class for these layouts. That leaves each binding either referring to something that doesn't exist or to constants that don't match the inflated views. In both cases the binding is wrong. The same pattern shows up in ActivityReportCardCareBinding, FabNormalBinding, FabExtendedBinding, FabExtendedTestBinding, ActivityStripeConnectBinding, ActivityVideoPlayerBinding, ViewLoadingBinding, DialogFragmentIncompleteBinding, ViewHelpTopicBinding, ItemQuestionSittingBoardingToggleBinding, ViewMarkerBinding and DrawerMenuRightImageBinding. So this is a repository-wide rename and not a bug in one file.

The code hints at two other fixes. One is to add a ViewIds alias class that forwards to R.id. The other is to rewrite the lookups in some other form. The alias would leave a nonstandard indirection in place that other tooling and developers don't expect. Restructuring would put at risk the behaviour the comments describe: each id is assigned before its lookup so the error names the right view. I'm going to keep every statement exactly as it is and change only the qualifier from R.ViewIds to R.id. The field names, local variable types and step order stay the same.

There are a few edge cases to keep. The order of lookups still decides which missing view gets reported first, and the comments in these classes depend on that. findChildViewById still returns the view typed as the local variable, such as CheckBox for walk_summary_lock or EditText for walk_summary_note, so a layout holding a different widget under that ID still throws ClassCastException and doesn't reach the missing-view path. ViewHelpTopicBinding casts rootView to CardView before it searches. Nothing about that changes. I also need to check that every ID referenced here, for example blockPetParent, reportCardPhotoHint and newLabelTextView, really exists as an R.id entry in the layouts. Otherwise the rename only moves the compile failure somewhere else.

Other bindings beyond the ones I've listed probably use R.ViewIds as well. I'll search the whole project for the identifier and replace each use, so nothing is left referring to the old qualifier. That includes the error path that maps id back to a resource name. If anything else imports or defines ViewIds, it also needs a look.

A test should inflate the walk report card layout, call bind, and assert that each field is non-null and has the expected type. Another test should give bind a root that lacks one child, such as access_notes_close, and check that the resulting exception names that ID and not the one before it. Matching bind tests for the FAB and single-view bindings would show that the lone lookup reports fab, webview, video_view and the others correctly.